When the synchronization picture adapter is created through its constructor that takes a context and a URL-to-name map (rather than the one that takes a grid), thumbnails are not scaled or loaded properly. Both creation paths should display pictures the same way.

Only the grid constructor currently sets up the screen size, the `scale` from `Tools.getScaleRate` against `Const.PHOTO_WIDTH`/`Const.PHOTO_HEIGHT`, and `bitmapUtils`. The other constructor just stores `ctx`, `mInflater` and `urlTime`. So an adapter built that way keeps a default `scale` and a null `bitmapUtils`, and image loading probably either fails with a null reference or sizes cells wrongly. I give that constructor the same setup: read `heightPixels` and `widthPixels` from the context's display metrics, compute `scale`, and build `bitmapUtils` via `BitmapHelp.getBitmapUtils` on the "/BHU/img/" base path.

`bitmapUtils` looks like it may be shared across instances, so I only create it when it is still null. That keeps any existing instance made by the grid constructor instead of replacing its cache. Whether it is really shared needs a look. If it is a plain instance field, the check just always creates one. The grid constructor's doc comment no longer holds once scale and `bitmapUtils` are set elsewhere, so I narrow it to the grid and the download thread. A test should build the adapter through the map constructor and check that `scale` is non-zero, that `bitmapUtils` is non-null, and that `getView` loads images without failing.